When "show power inline" output is malformed, PowerInlineInfo fails with a NoSuchElementException instead of a ConfigParseException. This happens when the dashed separator line is missing, or when there are fewer data lines than expected. Callers handle ConfigParseException, so these inputs should be reported as parse errors, not crash with an unexpected exception.

The header-skipping loop in PowerInlineInfo calls cformlinetoken.nextToken() until it finds a line containing "---". If the output never contains the dashed line, the tokenizer runs out. nextToken then throws NoSuchElementException, which escapes callers that only expect ConfigParseException. The existing comment already records this gap. I'll check hasMoreTokens() at the top of each pass and throw a ConfigParseException mentioning "show power inline". I prefer this to catching NoSuchElementException around the whole block, because the check is explicit and cheap.

The data loop has a similar problem. It already computes len from countTokens(), but it still iterates to datacount. So a truncated table also makes nextToken throw. I'll bound the loop by Math.min(len, datacount). The used and remaining arrays are still sized datacount, so the trailing entries stay null, and I need to look at how readers treat those nulls. Tests should cover output with no dashed line, which should raise ConfigParseException, and a table with fewer rows than datacount, which should parse without throwing.